Tapping a picture in the gallery opens the wallpaper painter, but it should open the wallpaper-setting screen for that picture's path. The painter is the wrong destination for a thumbnail tap: users expect to preview and set the picture as wallpaper. Wallpaper items should also be openable the same way as any other gallery picture, by their path.

Right now PhotoThumbnailLoader.loadThumbnail takes a PermissionCallback, reads the RecyclerView's context, and calls PainterActivity.WallpaperSetLauncher.start$default with the picture's getPath(). It passes false as the fourth argument, and mask 8 makes that argument fall back to its default. The launcher type already carries the wallpaper-set name, but it hangs off PainterActivity, so a tap lands in the painter. The fix is to point the import and all three launcher references at WallpaperSetActivity and its WallpaperSetLauncher. The argument list and the mask stay as they are. I also update the class comment so it names the wallpaper-setting screen. I am not renaming PhotoThumbnailLoader itself; the comment already calls out that the name is misleading.

This assumes WallpaperSetActivity exposes a static launcher field whose start$default has the same signature and default-mask layout. That still needs checking in the activity. Separately, PictureWallpaper gains PermissionCallback, with getPath returning its url, so wallpaper entries can go through this same path-based entry point. A test should check that tapping a thumbnail starts WallpaperSetActivity, not PainterActivity, with the picture's path, and that the fourth argument gets its default.